The cart screen has to show the store's loyalty program when the customer exchanges points, and it has to refresh the customer's points. Today the store repository offers no way to fetch the store's information. Cart code therefore cannot read the loyalty program from the backend.

StoreRepository currently holds expiry constants for the schema and categories and works with Flow, but it exposes nothing for the store endpoint itself. StoreService is getting a suspend getStore(refresh) that returns the raw o_2 JSON, with the loyalty program under data.loyalty_program. The new CartViewModel needs that response in two places. exchangeLoyaltyProgram reads the loyalty program out of it, and refreshLoyaltyPoints calls it with force and ignores the body. So the repository needs a call that takes the refresh flag.

I'm keeping it as thin as the new CartRepository methods, a plain flow that emits whatever the service returns. That way launchRequest treats every call the same. I don't parse it here, because the view model picks out data.loyalty_program itself and guards against a missing or non-object node. I'm also leaving the store info out of the schema/categories expiry caching. The refresh flag goes straight to the backend.

A test should check two things: the refresh value reaches the service's refresh query, and the flow emits the service response unchanged.